In the delete task that removes local and remote files, the private field holding the localized text resources is named `Resources`, with a capital letter. That reads like a class name rather than an instance field. It breaks the usual Java naming convention and makes calls like `Resources.getText(...)` look like static calls on a type. The field should follow lowerCamelCase like the other fields in the class. Every message, status-bar text and dialog title must come out exactly as it does now, with no change in behaviour.

The class keeps several private fields: `componentPanel`, `progressMonitor` and `callingTask` are all lowerCamelCase. The field typed `IDAResources` is the one exception, because it is spelled `Resources`. The constructor fills it from `Options.getResource()`. After that it is read in every user-facing string the task builds. That covers the multiple-file and single-file delete confirmations, the per-file progress text, the "canceled" status, the write-protected prompt, the non-empty-directory hint, and the remote open, delete and folder errors. It also covers the drive and parent-directory warnings and the titles in `showError` and `showWarning`. The problem is readability only. `Resources.getText(...)` looks like a static method on a class named `Resources`, so a reader may go hunting for such a type, or assume the text lookup is global rather than an instance held by this task.

The fix is to rename the field to `resources` and update every reference to it. I am keeping the field instead of calling `Options.getResource()` at each use, which the constructor line might suggest. That would be a behavioural change: the task would then pick up whatever resource object `Options` returns at message time rather than the one captured at construction. It would also widen a pure rename into something that needs its own review. I am not inlining it or making it static either.

Every reference lives inside this class, and the field is private. So nothing outside the class can refer to it, and no other file needs to change. I do need to catch every use, including the ones in the two `showError`/`showWarning` helpers at the bottom and the multi-line string concatenations in the progress text. Missing one would not compile, because `Resources` would no longer resolve. Unless some type or static member called `Resources` happens to be reachable from this class, in which case a missed spot would quietly bind to the wrong thing. That still needs a look, and the safest approach is to replace every occurrence in this class and then search for `Resources.` again afterwards.

Nothing else in the logic moves. The confirmation flow still proceeds only on `JOptionPane.YES_OPTION`. The `selectedFiles[0] != -1` guard, the cancel handling through `callingTask.enableRefreshEvent(false)`, and the progress accounting all stay as they are. The keys passed to `getText` stay the same, including `TX_FS_DeleteCanceled`, `TX_FS_DeletingError`, `TX_FS_NonEmptyDirectory`, `TX_FS_DeleteDrive` and `TX_FS_DeleteUpDir`. The spaces and newlines between fragments stay the same too, so the visible strings are identical.

There are no real edge cases beyond keeping the exact string assembly. For example, the single-file confirmation glues the start text, the file name and the end text with single spaces. The error dialogs insert "\n" before the `TX_FS_Error` fragment. I will keep those concatenations untouched apart from the identifier.

Testing is mostly a compile check. To pin behaviour down, a test can build a `DeleteTask` with a stub resource source that echoes keys. Then it drives the single-file local path with a file that cannot be deleted, and asserts that the error message still contains the `TX_FS_DeletingError` text followed by the path. It can also check the title used in the error dialog. That confirms the renamed field is the one being read and that the output did not change.